Rotating the screen, or any other system recreation of the page, while viewing the product/shop/retail result tabs breaks those tabs. The fragment cannot be rebuilt and loses its result type and data. After recreation the same tab should show the same results, for example the merchant results in the research screen after switching tabs.

Right now FragmentProductShopRetailFragment only has a constructor that takes `code` and the result `list`. When Android restores fragments after a configuration change, it calls the no-argument constructor by reflection. Since there isn't one, the rebuild can't happen. Even if it could, `code` and `list` would be unset, so the tab wouldn't know which kind of results to show or what they are. I'm adding a public no-arg constructor and keeping the existing two-arg one, so current callers don't change. I'm also writing `code` and `list` into the bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be cleaner, but every caller would have to change, and saved instance state covers the recreation path.

The list is put in as a Serializable. That assumes SupplyAndPurchInfo, AttractInfo and the other element types implement Serializable, which I still need to check. Otherwise saving will throw. A large list could also make the saved bundle heavy. The test should build ResearchAllActivity from the same intent, recreate it, click the merch radio button, and check that the "盐招代理" result still appears.